Domain and configuration code, such as webview settings parsing, reaches the exception tracker through the UI helpers singleton. Non-UI modules should not depend on the UI layer just to report errors. Exception tracking should go through the core application instead.

Right now, WebViewSettingsConfiguration parses extraCookie entries into pairs. When a malformed entry falls through to the else branch, it reports through UiHelpers.getSharedInstance().settings.exceptionTracker. That is the only reason this data class imports app.ui.helpers.UiHelpers. The same pattern shows up in loaders, workers and deep-link handlers. It ties domain code to the UI helpers module, even though what it needs is just the app-wide settings and tracker. BaseApplication.instance in app.core2 already exposes settings, and this file already imports Validatable from app.core2. Switching to that drops the UI dependency without adding a new accessor.

The message and the behavior stay the same. A malformed entry is still tracked and skipped, not thrown. What I still need to check is that BaseApplication.instance.settings is the same object UiHelpers returned. Otherwise reports could land somewhere else. I will apply the same swap across the other callers, including siteConfig reads like the one in GeoIpFetcher. A test should confirm that an invalid extraCookie reaches the tracker through BaseApplication and that parsing still completes.